On Android 8.0 (Oreo) and newer, the progress notification that should appear while gallery images download from the gallery detail screen never shows up. This happens both when saving a single image and when downloading all images. Users get no feedback in the notification shade that a download is running or how far along the batch is. Download notifications should appear on all supported Android versions. On recent devices they should be low-key rather than noisy.

In GalleryDetailAdapter, both download paths get the NotificationManager and build the progress notification with the deprecated single-argument NotificationCompat.Builder constructor. One path is the single-image download with "Downloading gallery image". The other is the download-all loop with its "Downloading images N/M" text. That constructor sets no channel. Starting with API 26, the system drops any notification posted without a valid channel, so on Oreo and later users see nothing. Older devices work because channels don't exist there.

The fix is to register a channel before building, and to pass its id to the two-argument Builder constructor. I'll guard the NotificationChannel creation with a check that Build.VERSION.SDK_INT is at least VERSION_CODES.O, since that class doesn't exist on older platforms. The compat builder ignores the channel id there, so passing it unconditionally is fine. The file already uses Build elsewhere, so only the NotificationChannel import is needed. I'll use IMPORTANCE_LOW because progress updates fire repeatedly and shouldn't make sound or pop up. The user-visible name will be "Downloads".

Creating the channel at the top of each download method is simpler than adding setup in an Application class. It is also harmless, because createNotificationChannel with an existing id doesn't duplicate the channel. I'm inlining the same "downloads" literal at both sites to keep the edit small. A shared constant would be cleaner, but the two sites must at least stay in sync. A test on an API 26+ device should confirm that the notification appears for both single and bulk downloads and that the progress text updates. It should also confirm that pre-Oreo behaviour is unchanged.